The task listeners and helpers in the tasks package are typed against a local Promise class and local listener interfaces. They are not typed against the Google Play services task API that the rest of the app and its libraries use. Because of this, a composite listener or a forwarding listener cannot be attached to a real Play services Task. Anything that waits on several tasks also cannot accept those tasks. Callers have to adapt between two parallel task hierarchies. The helpers should work directly with Play services tasks and listeners.

CompositeTaskListener currently implements the listener interfaces from its own package and holds its target as a Promise, and its constructor takes a Promise. The class comment says it counts successes, failures and cancellations toward totalCount, and that the last exception becomes the cause of the failure. So it is only useful together with the local Promise type. I want it to implement OnCanceledListener, OnFailureListener and OnSuccessListener from com.google.android.gms.tasks, which are the listeners Play services Tasks accept, and to store its target as Task. The @Override comments should name the new interfaces. The counting and locking logic stays as it is.

This is not a one-file change. ForwardingListener, CancelableDispatcher, TaskRunnable and the abstract Task all need the same switch from Promise to Task and from local to Play services listeners, LatchListener needs the listener switch, and they need to move together so the signatures still line up. The completion code still calls methods such as setException and setCanceled, and reads a canceled field, on the value held as Task. I need to check that whatever concrete type backs that value actually provides these members; otherwise the code won't compile or will fail at the cast. A test should build a composite with a few tasks and check that mixed outcomes complete the target only once all have reported. It should also confirm that the last failure's exception is the one surfaced, and that totalCount 0 never completes through callbacks alone.